The profile photo screen does not show the image the server sends back. Even when the fetch succeeds with image data, the view decodes from some other value and ends up wrong or blank. Users should see their own fetched profile photo.

The onFetchData callback in ProfilePhotoUploadActivity gets the fetched payload as info. Today it only uses info as a non-null check, then Base64-decodes fetchImage, a field, and passes the bytes to BitmapFactory.decodeByteArray and profilePhotoImageView.setImageBitmap. So the photo shown depends on whatever fetchImage holds when the callback runs, not on the response. If fetchImage is empty, it decodes to zero bytes, decodeByteArray returns null, and the view is cleared. The fix is to decode info, which the callback already has. I could assign fetchImage from info first, but that keeps an indirection that does nothing here. I still need to check whether other code reads fetchImage and expects it to be filled by this fetch.

Edge cases: an empty info string still gives a null bitmap, so the view goes blank, and the comment should say so. Invalid Base64 makes Base64.decode throw IllegalArgumentException, and nothing catches it here. A test should call onFetchData with a known Base64 image and check the ImageView gets that bitmap whatever fetchImage holds. It should also cover the empty-string case.